The hand-written binding classes in app.binding, including MatchHeaderBinding and its siblings, do not follow the standard AndroidX data binding contract. They take only a root View and map their views through a project helper in app.ui.callbacks. They also push text through a project adapter in app.transport. Because of this, they cannot be built the way generated bindings are, with a DataBindingComponent. They also depend on two project utilities that should not be needed just to find views and set text. They should behave like ordinary data bindings.

Right now MatchHeaderBinding's public constructor takes only a View. It calls ViewBindings.mapBindings(root, 15, viewIndexes) once and passes the resulting array to a private constructor. That private constructor casts slots into CircleImageView and TextView fields and hands them to FixtureItemBinding. In the execute step, when either bit of 0x3 is dirty, every text goes through BindingAdapters.setText. This ties the class to two app-level helpers. It also leaves it without the DataBindingComponent that the AndroidX base machinery threads through bindings.

I'll have both constructors accept a DataBindingComponent and pass it to the super call. Views will be mapped with the inherited mapBindings(component, root, 15, null, viewIndexes). The null is for includes, which this layout probably doesn't have. I'll keep the single-mapping shape through the private constructor, because the super call and the body must share one array. The count of 15 still has to stay above the highest slot, which is 14 for R.id.ivTeam2. For text, I'll call setText directly on each TextView. I also considered keeping BindingAdapters and only swapping the constructor. But removing the import lets both helper packages drop out of these classes entirely. I still need to check whether BindingAdapters.setText did anything beyond a plain set, such as skipping when the text is unchanged or handling null. If it did, calling setText directly is a small behaviour change. scoreText and lambT1Text both still get lambT1.

This depends on FixtureItemBinding gaining a constructor that takes (component, root, …). It also needs mapBindings to be reachable from the ViewDataBinding hierarchy. Every place that constructs MatchHeaderBinding must now pass a component, which is probably null or DataBindingUtil's default. MatchDetailBinding, MatchDetailsBinding2 and BallByBallBinding need the same treatment. MatchDetailsBinding2's super call still passes root without a component, so its base PlayerItemModel needs a look.

A test should inflate the header layout and construct the binding with a null component. It should then set a model and run pending bindings. It should check that each TextView shows the expected field, that scoreText and lambT1Text match, and that the CircleImageView slots 13 and 14 are the team images.